When a downloaded database is unpacked and the finished file cannot be renamed into the database's place, the download still counts as a success. The error is only logged. The user is left with a stale or missing database and gets no sign that anything went wrong. The download should fail instead. Separately, if the temporary output file cannot be opened, the input stream is leaked.

In the extraction step, DownloadTask opens a GZIPInputStream on the gzipped file and then creates a FileOutputStream for download.getUnzippedFile(). If that constructor throws, the input stream is never closed. After copyStream finishes, a false return from unzippedFile.renameTo(destination) only produces Log.e, and the task goes on to setProgress(2) as though everything worked.

I'll wrap the FileOutputStream creation in its own try/catch that closes `in` and rethrows. That keeps the code close to what exists rather than restructuring it into a full try-with-resources. After the existing log line, I'll throw an IOException carrying the same message without its "extractDownload(): " prefix. That routes the rename failure through whatever IOException handling already surrounds this block, and the comment needs updating to match. I still need to check that the handler marks the download as failed, and decide whether the leftover unzipped file should be cleaned up. A test should force renameTo to fail, for example with an unwritable destination, and assert that the download reports failure and never reaches the final progress state.